In MainActivity, computeAspectScore has misleading names. The parameter is called ascSign and the palace star list is called ascAspects, even though the method scores whatever palace it is given, offset by the selected category. The names should say what the values are, so readers stop assuming it only handles the ascendant.

computeAspectScore takes an int it calls ascSign. It subtracts selectedCategory.getCode() from that int, adding 12 first and wrapping with modulo 12, to get a palace index. It fetches that palace's stars from ziweiChart. Then it sums ScoreCalculator.baseScore with transformScore for StarTransform.of(horoscope). Nothing in the body is specific to the ascendant. The names ascSign, s and ascAspects suggest it is, and "aspects" is the wrong word for a list of stars. I'll rename them to palace, categoryPalace and stars, and reword the comment to match, keeping its example and its caveat.

The behaviour stays identical. The arithmetic and the calls are untouched, so the known limit still holds: an offset above 12 + palace would give a negative index. I'm leaving that alone because this is purely a naming change. Java callers pass arguments by position, so no call site needs editing. Any existing score test should pass unchanged.